The analytics tracking calls use inconsistent names. TalneNo onboarding and cycle-input events are named one way here and differently elsewhere. Some calls still go through the old AnalyticsEvents object. Event names should follow one naming scheme across the app, so reports group the events correctly and the API is predictable.

In MonthlyCycleViewModel, two tracking calls use names that no longer match the naming scheme the analytics helper is moving to. One fires after the typeCode is stored in localPrefs.maxRetries, just before showTimeline. It calls trackTalneNoOnboardingFinish. The other fires after the phase uid is saved and changePhaseReason is cleared. It calls trackTalneNoCycleInputFinish. The renamed API puts the feature or area word next to the action and puts the verb last. So these become trackOnboardingTalneNoFinish and trackTalneNoInputCycleFinish, matching the cycle-input start event, which becomes trackTalneNoInputCycleStart.

This is a rename only. The position of each call stays the same, so when the events fire and how they relate to loading state do not change. The onboarding-finish event is also sent from PinConfirmationViewModel on the REGISTER path, and it needs the same new name there. The old names should be searched for across the project, including Java callers that go through INSTANCE. A test or a quick look at the analytics output should confirm that the event name strings sent to the backend are still the ones the dashboards expect. Only the Kotlin method names should change.